In EarnCreditsActivity the response handlers for the share call and the verification-mail call are named bindData and bind2. The names say nothing about which request each one serves, and a sibling rewards screen uses the same vague numbered style. Give these handlers names that say which response they handle, so readers can follow each callback without tracing it back. Behaviour must not change.

Right now, when the share request succeeds, its onResponse calls bindData. That method reads the status and, on "success", formats a timestamp and carries on from there. The verify-email onResponse calls bind2, which shows the "Verification Mail has been sent successfully…" popup on a success status and the other branch otherwise. Nothing is broken. The trouble is that bindData and bind2 give no hint which call they belong to, and RewardsDetailsActivity has the same pattern with bind1 and bind2. Helpers in both activities share the name bind2 but are separate methods, which makes it easy to mix them up.

I'll rename bindData to bindShareResult and bind2 to bindVerifyEmail. The verify handler gets the same name as its counterpart in RewardsDetailsActivity, and that file's bind1 becomes bindWithdrawal, so the naming lines up. I could pull the shared verify-email logic into one common helper. But the popup wording differs slightly between the two screens, so I'm keeping this to a pure rename. Both methods are private, so only the two call sites change. The existing quirks, such as a null body throwing and the log line printing the body, stay as they are. Testing only needs to confirm that it compiles and that each popup still appears for the same status.